The comments in the Whisperer eye renderer don't describe what the code does. One says the eyes are hidden "on the surface at night under open sky", but the check it annotates hides them in open-sky daylight. Others are decorative phrasing ("neon", "mechanical display") that explain nothing. I want plain, accurate comments so nobody misreads when the eyes show, with rendering left unchanged.

The renderer derives a pulse from world time: it takes `method_8510()` on the entity's world, runs it through `sin(age * 0.08)`, and maps the result into 0..1. Alpha is that value times 255, forced to 255 while `isChasing()`, and the quads are only emitted when alpha is above 30. Before any of that, it returns early when `method_8530()` and `method_8311(entity.method_24515())` are both true. I read that pair as "it is day and the block sees the sky", which matches the rest of the mod's intent. The existing comment says "at night", which is the opposite and is the kind of thing that gets someone to "fix" the condition.

So the fix is to the comments only. The logic is what we want, and changing the condition to match the wrong comment would break the daytime behaviour. I'll say the pulse follows world time, that eyes are hidden by day under open sky, that alpha follows the pulse and is full while chasing, and that 30 or below is too faint to draw. The flowery note next to `alpha = 255` adds nothing, so it goes. I'm making the same pass in the entity, `NoiseSystem` and `FearManager` to drop numbered headings and fix inaccurate labels like "Camera overlay" for the shake value. Nothing behavioural needs testing. It just has to compile and render identically.